Screens across the app display their short user messages (validation hints, permission denials, "save/delete complete" notices) through a helper method with the unclear name `show2`. Every caller should use one plainly named `show` call instead, so the API reads clearly and the old name can go.

In `CommuteUpdateActivity`, `messenger.show2` reports the outcome message before the result intent is built. It also reports the hints when `selectWorkTime` is blank or equals `text_empty_time`, when `exceptState` is blank, and when `chkError` carries `errMsg`. Each hint is followed by an early return. Nothing is wrong with these flows; the only problem is the name. The same `show2` call runs through many fragments, activities and dialogs, and it is used on variables named `messenger`, `toaster`, `router`, `toast` and `messageHelper`. It is probably the same helper type behind all of them.

I am renaming the method everywhere rather than adding a `show` alias next to `show2`. Two names for one action would drift apart, and new code would keep picking the wrong one. Before switching callers I need to check whether the helper already has a `show` with different behaviour, such as a different duration or an overload clash. If it does, the rename would quietly change what users see. Every call site must change in the same step, and the compiler will flag any that are missed. A test should confirm that each validation path still shows the same string resource and still returns early without sending a request.